In the student course details screen, every live exercise takes the server's audio, whatever its type. Audio should be kept only for type "6" exercises, so other exercise types no longer carry a stray audio path. This should match the class schedule and online course screens.

Right now StudentCourseDetailsActivity builds each liveExercisesInfoBean by copying font, back and audio from tInfoBean for every exercise type, before it branches on getnErcisesType(). So type "4", or any other type the server sends with audio attached, ends up with an audio value. The live flash card plays audio when it is present, so that copy leaks into behaviour. I'm moving setAudio into the "6" branch, next to setContent and the answer handling. Font, back and title stay where they are. The "4" question handling is not touched.

The schedule and online course fragments need the same move so the three builders stay consistent. The flash card answer activity also needs a change. It should count a card as right when it is turned over, not when audio finishes, and only show or play audio when exercises.getAudio() is non-empty. A test should check that a card with no audio is still marked correct on tap, and that non-"6" exercises get no audio.